PlanTest checks in two places that the page-entry field refuses bad input. One is the today screen and the other is the all-books detail screen. Both spell out the same six lines: an empty entry, a page below the current one, and a page past the last one, each followed by a check of the toast that appears. The copies invite drift when the messages or the rules change. The test files also spell out some fully qualified class names inline where an import would read better. The suite should state this refusal check once and read cleanly, with no change in what it verifies.

Right now two tests in PlanTest repeat a near-identical block. On BugunkuDetay, with a book whose first page is 41 and last is 100, the test enters "", "40" and "101" in turn through `enter`. It asserts the toast text each time: `hangisayfayakadarilerlediginiziyaziniz` for empty, `enazyazabileceginizsayfamiktari` plus 41, and `enfazlayazabileceginizsayfamiktari` plus 100. On TumKitaplarDetay the same three probes run with 10 and 300. Only the two numbers differ. The page one below the minimum and the page one above the maximum both come from those numbers.

So I want one private static helper next to `enter` that takes the activity, the current page and the last page. It enters an empty string, then `current - 1`, then `last + 1`, and checks each latest toast against the matching string resource with the bound appended. It takes a plain `Activity`, because `enter` already works on any screen with `eYapilanSayfa` and `btSayfayaKadarTamamlandi`. That lets both the today screen and the detail screen use it. I could make a parameterized test instead, but each call site goes on with its own assertions afterwards, such as the `kitap_ilk_sayfa` check and the later valid entries. A helper called inline keeps that flow intact.

I need to check the edge cases of the derived inputs. With 41 the helper enters "40", and with 300 it enters "301", exactly the values in the current tests. The expected messages append `current` and `last`, matching the old literals 41/100 and 10/300. Nothing the tests verify shifts. Because the helper uses `ShadowToast.getTextOfLatestToast()` after each entry, every probe must still produce a toast, just as it does now.

The inline fully qualified names are a small readability issue of the same kind. In the `bars` helper I want to import `BarEntry` rather than write `com.github.mikephil.charting.data.BarEntry` in the for loop. The same tidy-up belongs in BooksTest, where `background` takes an `android.app.Activity`, and in the Books helper class, which calls `org.junit.Assert.assertEquals` and `android.os.Looper` fully qualified. I'll add the imports there too. None of this changes behaviour.

The tests themselves are the check. Both refactored tests should still pass with the same assertions. If the helper got the off-by-one wrong, for example by entering `current` instead of `current - 1`, the expected toast would not appear and the test would fail. The existing expectations therefore pin the bounds down.